The parameter of getUnlocatedPics is named maxFileCreateTime, but the query treats it as an exclusive lower bound (filecreatetime > ?), and the log line already calls it min_file_create_time. Callers reading the signature could pass the wrong value. The name should match its real meaning so that the method reads correctly, with no change in behaviour.

getUnlocatedPics selects rows from PIC_TABLE where ifgetloc = 0 and filecreatetime > ?, limited to cnt rows. The value bound to that placeholder works as a minimum: only pictures created strictly after it come back. The comment says the lower bound is exclusive, and the log message prints it as min_file_create_time. Only the parameter name, maxFileCreateTime, says otherwise. That is misleading, because someone could pass an upper cutoff and silently get the opposite set of rows.

I'm renaming the parameter to minFileCreateTime and updating the two places that use it: the log concatenation and the rawQuery argument array. I'm deliberately leaving the SQL, the comparison operator and the missing ORDER BY alone, since the comment already documents that the returned rows are not fixed, and changing query semantics here would affect callers. Callers pass the value by position, so nothing else needs to change, though I'll probably glance at call sites to confirm they already pass a lower bound. A test would insert rows around a boundary timestamp and check that rows equal to the bound are excluded and later ones are included.